In LoginActivity's askForPermissions, the local list that records which permissions were not granted is named `pss`, which says nothing about what it holds. Anyone reading the method has to trace every use to work out that it collects the readable names of permissions still needed. Other screens have the same problem with vague names such as `ccInfo` and `getUser_2`. The variable should get a descriptive name so the method reads plainly. The app's behaviour, including which permissions are requested and when, must stay exactly the same.

askForPermissions builds two lists. For each of eight permissions (ACCESS_NETWORK_STATE, WRITE_EXTERNAL_STORAGE, INTERNET, READ_EXTERNAL_STORAGE, READ_PHONE_STATE, CAMERA, ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION) it calls addPermission with permissionsToRequest. When that call returns false, it appends a readable name to `pss`. After that, if permissionsToRequest is not empty, it branches on Build.VERSION.SDK_INT against VERSION_CODES.M. The name `pss` is opaque, while its sibling permissionsToRequest is descriptive, so the pair reads unevenly. I'm renaming `pss` to permissionsNeeded to match the existing naming and to describe what the list holds.

This is a rename only. The declaration and all eight add calls change together, and every string literal and condition stays as it is. Any later reads of the list further down the method, probably in the code that builds a rationale message, also need the new name. I'll check the rest of the method for those, because a missed reference would fail to compile. The list is local to the method, so nothing outside it is affected. I'm not reshaping the repeated if-blocks into a loop or a map. That would be a behavioural refactor and doesn't belong in a naming cleanup.

The same pass covers other screens. In VideoPlayActivity, `ccInfo` becomes videoDetails. In OtpInputActivity, getUser_2 becomes verifyOTP, and its call site in the click handler changes with it. A successful build plus a quick manual run of the login screen's permission prompt should be enough. No test should see any change in which permissions are requested.